HomeActivity carries a public showNotificationsFragment method that nothing in the app opens. Only tests reach it. Remove this dead entry point so the activity holds no unused navigation code. Keep the tests that open the notifications list and its settings working.

Today showNotificationsFragment lazily creates a NotificationsFragment inside a synchronized block and adds it to R.id.fragment_container under the tag "HomeNotificationsFrgmnt" while hiding currentFragment. If the fragment already exists and is not current, it hides currentFragment and shows it. Either way it then sets currentFragment to it. The only callers are NotificationsFragmentTest and NotificationSettingsFragmentTest. The activity still restores the fragment by that tag in onCreate, so the tag and the notificationsFragment field stay. I am only dropping the method that opens it.

I won't keep a test-only hook in production code. Instead I'll give the shared test helper Screens a notifications(home) method. It adds a fresh NotificationsFragment to the same container under the same tag with commitNow, settles, and looks it up by tag. Both tests then call that helper. It does not hide currentFragment or update it as the old method did. That is probably harmless for these tests, but it is worth a check. The tests should still pin down that the fragment is findable by that tag and that choosing its settings item opens NotificationSettingsFragment.